The two-wheel pickers (year/month, month/day, the double select, the location picker and the date picker) all call their wheels `wva` and `wva1`. These names say nothing about which wheel is which, and that makes the listener and refill code hard to follow. The wheel fields should have names that say which is the first (left) wheel and which is the second, in every popup, with behaviour unchanged.

In this class the constructor attaches a listener to `wva` that stores the picked year, and one to `wva1` that stores the month. It then fills `wva1` with months 1 to 12 at offset 1 and selects the current month. The year-filling code sets `wva` to offset 1, loads the years (plus NOW when needShowNow is set) and selects `thisYear - 1950`. The fields come from the WheelPopupWindow base class, which this class extends and which presumably looks up `R.id.wheel_first` and `R.id.wheel_second` the way the sibling popups do. The names `firstWheel` and `secondWheel` match those layout ids. I prefer them to role names like yearWheel because the same two fields hold months and days in NoYearDateWheelPopupWindow and provinces and cities elsewhere.

This is a pure rename, so every reference has to move together. That covers the base class declaration, this subclass, NoYearDateWheelPopupWindow, DoubleSelectPopupWindow, DateSelectPopupWindow and LocationPopupWindow. A search for leftover `wva` uses across the project is still needed, including any callers that reach the package-private fields. Nothing about offsets, item lists or selection indices changes. The misspelled `setSeletion` is a WheelView method and stays as it is. A compile, plus a check that the picker still starts on the current year and month, covers it.